The shared confirm dialog is broken: its title and message come up empty, and neither the cancel nor the OK button closes it, so users get stuck on a blank dialog. The dialog should display the title and message it was given, close when either button is tapped, and honour the caller's cancelable choice for the back key. A touch outside should still never close it.

Today createConfirmDialog inflates the layout and finds the title, message, cancel and OK views, but it never sets text on them and never gives the buttons click listeners. It also calls setCancelable(false) no matter what, so the canceled argument does nothing. The doc comment says the dialog can only be closed by code, which leaves callers without a usable dialog. My plan is to set the title and message texts and wire both buttons to one shared listener that dismisses the dialog. That means making the dialog final so the listener can reach it. I will pass canceled into setCancelable and keep setCanceledOnTouchOutside(false). The key listener already returns false, so once the dialog is cancelable the back key cancels it. I will update its comment and the doc comment to match. Callers that act on OK probably still need their own handling, and I should check them.

The test should start a real activity, LoginActivity works, and build the dialog with canceled=false. It should check that both texts appear in confirm_title and confirm_message. Then, in a loop over confirm_cancel and confirm_ok, it should confirm that tapping each one leaves the dialog no longer showing.